The photo-planogram master screen no longer builds. Several classes it relies on have changed how they expose things: the quest answer model, the photo saver, the planogram view model and the scene-delete helper. The screen still uses their old names and call forms. The same drift affects other screens and view models in the app.

The screen needs to compile again and behave exactly as it does now. Taking or picking a photo should still save it against the current visit, refresh the scenes and update the quest answer. Deleting a scene should still refresh the list.

The screen does three things. After the camera returns and the file exists, it builds a QuestAnswers, sets its id to questAnswerId, wraps the path in a CameraResult and calls PhotoSaver.savePhotoFile. The gallery path does the same through a PhotoSaver instance, using the first entry of photoList. On create it observes the view model's planogram data. Deleting a scene goes through a helper whose completion callback refreshes the scenes. Every one of these call sites now points at a name or call form that no longer matches its target.

The fixes are mostly mechanical. The quest answer's identifier is now a plain id property rather than iD. QuestItem still uses iD, and questItem!!.iD in the delete call stays as it is. The view model exposes planogram data as a property instead of a getter, and the delete helper's callback parameter now has a different name.

For PhotoSaver, I'm switching both the static savePhotoFile call and the constructor call to positional arguments. The named forms no longer line up with whatever the declarations expose now. It is unclear whether that is because the parameter names changed or because named arguments aren't available there; either way positional arguments avoid depending on them. Before settling on this I need to check the declared order: photo path, quest item, quest answer, sheet id, visit, camera result, then the trailing callback. If two neighbouring parameters share a type and I swap them, it would still compile but save the wrong data.

Other files move in the same direction: ReportingGridViewModel argument names, PointPhotoViewer's property access, and the SharedStorageKt instance. Those are separate edits, and I'll leave them to their own files. A build is the first check. Beyond that, a test should confirm three things. First, a captured photo and a picked photo each reach the saver with the right visit, sheet id and camera result. Second, updateQuestAnswer still receives questAnswerId and planogram.id. Third, a scene delete still triggers refreshScenes.